After registration creates an account, the remember-me token is stored in preferences in decrypted form. It should be stored in encrypted form, so that code reading "StepUpBaseFragment.rememberMeToken" gets the format it expects. It must still be stored before the data-loaded callback fires.

In the branch where `isCreateAccount()` is true, the observer takes the remember-me token from the response, runs it through `CryptoHelper.decrypt`, and puts the result under "StepUpBaseFragment.rememberMeToken" before calling `callbacks.onDataLoaded(response)`. The token arrives as a plain value from the server, so decrypting it makes no sense. Storing the decrypted value also probably doesn't match what the readers of that preference expect. I'll call `CryptoHelper.encrypt` instead and keep the ordering, so listeners can still read the stored value inside `onDataLoaded`. I'll update the comment to say the encrypted token is stored.

The other readers of that key still need a look. Any code that reads the preference should decrypt what it gets back, and any other place that writes the key should store the encrypted form too. Otherwise the formats get mixed.

A test should check that the preference holds `CryptoHelper.encrypt(token)` when `onDataLoaded` runs. It should also check that the not-created branch leaves the preference untouched.